The Room model DAOs, starting with EosRecommendationDao, declare their query results with an unclear short type name from an import like s.f.m. This makes the API hard to read. It should use the standard RxJava Maybe and Flowable types, so callers can see what they get back.

Today EosRecommendationDao declares findAll and findById as returning m<List<EosRecommendation>> and m<EosRecommendation>, with m imported from s.f. The single-letter type tells a reader nothing. The same pattern runs through the other Room models (Role, Buddy, AnimationGroup, OrderedPackTile, DiscoverBanner and so on). The generated DAO implementations have the same issue with o.x.* types standing for RoomDatabase, EntityInsertionAdapter and the like. The methods are single-shot queries that may yield nothing, so I map m to io.reactivex.Maybe. Buddy's i-typed findAllFlowable becomes Flowable.

I only rename types and leave behavior alone. insert and the other void methods stay as they are. For each interface I change, its _Impl class has to be updated to match. The impls build the Maybe over a Callable, so their return types must line up. Callers subscribing to these Maybes probably need only import updates, which still needs a look. A compile of the whole module is the main check. A test could also confirm that findById on a missing id completes empty rather than erroring.